The coin-ledger test only covers a ledger that fits on one short page: a new user with the registration gift and one exchange. It never checks that a longer history is paged correctly, so a fault in loading the second page would go unnoticed. The test should give the user a history longer than one page and confirm that every record appears, including the oldest one at the end. It should also keep checking that the recent real changes come first and that the charge button still opens the recharge centre.

Right now the test registers "lily", makes one goods exchange, opens ObListActivity with a euro extra of "50" and waits for the adapter to hold 4 items. Those are two spacer rows plus the two real records, "-50 兑换彩色铅笔" and "100 注册赠送". Everything fits on a single short page, so the paging code never runs. I want the ledger to span two pages. Under the lock on `backend`, because the server side probably runs on another thread, I append ten older entries to lily's `coinLedger`. Each is dated 2023-01-01 with number "1" and remarks 旧1 to 旧10. Going by the comments, the page size is probably ten rows, so the full list becomes twelve records and an adapter count of 14.

The hard part is getting page 2 without faking a scroll. The list probably asks for more only once its last row is on screen. A ten-row page on the default screen would leave that row hidden, and page 2 would never load. Rather than scripting a drag on the XRecyclerView, I run the test under `@Config(qualifiers = "w360dp-h1200dp")`. On that tall screen page 1 fits whole and the load-more should start by itself, as the comment says. With this short second page, the two spacer rows now go in at the top.

The assertions should fix the order. Rows 2 and 3 stay the two real changes, so newest first still holds. Row 13 must read "1 旧10", the last row of the combined list, which shows page 2 was appended after page 1 and not dropped or duplicated. The click on R.id.charges opening ChargesCenterActivity stays as before. I still need a `java.util.Map` import for the typed `Map.of` entries.